SensorsStatisticsTest fails or behaves unpredictably when it runs after other tests in the same process. The Sensors SDK keeps using an instance created by an earlier test for a different server, so events never reach this test's stub server. The test should pass regardless of test order.

In the class setup, startServer launches a StubServer and points NetworkHosts.SERVER_PROPERTY at its URL. Under Robolectric each test gets its own Application, but the Sensors SDK is static within the process. It keeps one instance per Application in a static map, sInstanceMap on AbstractSensorsDataAPI, and sharedInstance() probably returns the first entry. So when earlier tests have already initialised the SDK against other servers, this test keeps talking to a stale instance configured with the wrong URL.

The SDK offers no public reset that I can rely on, so I clear that map through Robolectric's ReflectionHelpers.getStaticField. I look the class up by name and treat the map as Map<?, ?>, which is enough to call clear(). This runs right after the server property is set, so the next initialisation builds a fresh instance against our stub. A comment records why, because the reflection is fragile: if the SDK renames the field, setup fails loudly rather than quietly. No production code needs to change. The check I want is that the test passes both alone and after other SDK-using tests.